The charge order screen has three problems. When I switch to another community in the filter, the previously chosen room stays applied and stays displayed, even though it belongs to the old community, so the list can come back wrong or empty. When a refresh returns no rows, the list can keep showing stale entries instead of updating. The fragment also keeps its bound views after its view is destroyed. Switching community should clear the room while keeping the state and check filters, the list should always reflect the latest data, and view bindings should be released.

Right now the community picker's onItemClick sets tvXiaoqu, resets mPageIndex to 1 and writes the new xiaoquId into the filter map. It never touches mXiaoquId, mPropertyId, the "propertyId" entry or tvRoom. The comment even says it deliberately keeps the room filter. A room id from community A sent with community B's id is meaningless, so the query probably returns nothing. The UI also keeps showing a room that no longer applies. Anything else that reads mXiaoquId, probably the room picker, also still sees the old community.

In the picker, I will update mXiaoquId first and build the map entry from it. Then I null mPropertyId, remove "propertyId" from the map and clear tvRoom. The state and check filters stay in the map, and I will rewrite the comment to say that. I considered rebuilding the map from scratch, but that would also throw away the state and check filters, which users expect to keep. Clearing tvRoom to an empty string is worth checking against how the room field normally looks when nothing is selected. It may have a placeholder instead.

In the response handler, notifyDataSetChanged only runs when entiy has a non-empty list. The code right after it already runs for null or empty responses to show the empty state. If mList was cleared for a fresh first page, which probably happens somewhere on refresh or filter change, the adapter never learns about it, and the old rows stay on screen next to an empty-state hint. Calling notify unconditionally after the append keeps the RecyclerView in sync in every case. It costs only an extra rebind when nothing changed.

ButterKnife.bind in onCreateView returns an Unbinder that is currently discarded. I will keep it in a field and unbind it in onDestroyView after super, then null it out. That way the view fields are released when the fragment's view goes away in the pager, and a second destroy does nothing.

Tests should check three things. After picking a room and then a different community, the outgoing map has the new xiaoquId, no propertyId, and still carries the state and check entries. An empty first-page response after a populated one leaves the adapter with no rows. Destroying and recreating the view works without stale bindings.